Printing a PEP200 form fails when a student row has an empty first name. Building the "Last, F" name cell assumes the column after "Last Name" always holds at least one character, so an empty value throws and aborts the print job. A blank first name should just print the last name followed by ", " with no initial, and the rest of the report should still print.

In both table-walking loops in PEP200Printer, when the column name is "Last Name" the code reads column j+1, trims it and calls substring(0, 1) to get the initial. If that trimmed value is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the SwingWorker's print stops. The comments at both sites already say a non-empty first name is required, so this is a known weak spot rather than a mystery. I'll rewrite those comments too, so they describe the new behaviour: "Last Name" must still be directly followed by "First Name", and an empty value gives no initial.

I could wrap each site in an isEmpty check or pull out a small helper, but I'd rather keep the change inline and the same at both places. I'll append a single space before taking the first character, then trim the result. A non-empty name gives its first character as before, and an empty one gives a space that trims away to "". The ", " separator stays, so the cell reads "Smith, " in that case. A null cell would still fail at toString(), which I'm not touching here. A test should cover a row with an empty or whitespace-only first name in both loops, and a normal row that still yields "Smith, J".